Vivo pass-through (transmission) messages never reach the app: the receiver only hands them to the base class, so JS listeners see nothing. Xiaomi already rebroadcasts its pass-through messages. Vivo, and likewise the Oppo data message services, should deliver them the same way. Separately, a failed Vivo token registration should not break the token log line.

Right now onTransmissionMessage in the Vivo receiver only calls super, and the comment above onReceiveRegId says nothing is rebroadcast from here. The Oppo services, OppoPushService and OppoPushLessQService, do the same in processMessage. So pass-through content from these vendors goes nowhere, while Xiaomi's is forwarded as a message. I will have the Vivo receiver call its sendMessage with a new PushMessage carrying empty title and description, the content from unvarnishedMessage.getContent(), and the MESSAGE type. That matches the Xiaomi path, so whatever consumes these messages downstream probably needs no change. I am not adding a separate Vivo event. The Oppo services get the same treatment through OppoPushManager, and I will update the Vivo comment above onReceiveRegId to match.

In onResult the token is logged before the return code is checked. It is null on failure, and Log.i with a null message can throw, so I will wrap it in String.valueOf. A test should check that a transmission message produces a MESSAGE-type PushMessage holding the content, and that a failed registration with a null token still reaches the failure branch.